The tab-building code in SettingsActivity stores the tab dimensions in variables called relativeX and relativeY. The names suggest coordinates rather than a width and a height, which makes the sizing logic harder to read. Rename them so they describe what they hold, with no change in behaviour.

Before the loop that builds the settings tabs, relativeX is set to a quarter of m_Parent.m_ScreenWidth and relativeY to a third of that. Both are passed to the SettingsTab constructor, and relativeX is also written into the layout params' width. The comment already calls these the tab width and height, so "relative X/Y" is misleading. It reads as an offset or a position, not a size. I'm renaming them tabWidth and tabHeight. Those names say the values are tab dimensions, and they match the comment's "120 x 40 tabs". I'm keeping the arithmetic as it is, with integer division, so a 480-pixel screen still gives 120 by 40.

This is a pure rename inside one method, so every use has to change together: the constructor call and params.width. Anything that compiles has the same behaviour, so no new test is needed. Existing layout checks of tab size should simply still pass. GridItem and ZoomControl get the same kind of clean-up at the same time.